AdOverlayOpener no longer compiles against the reworked overlay APIs. The cache-store type that the params hand back has changed, and the static entry point that opens the overlay has been renamed. The opener needs to be brought in line with both so interstitial overlays open again.

At the end of the open path, the opener reads the cache store from params.getCacheStore() into a local typed as InterstitialAdCache. It then builds an AdOverlayInfoParcel from that store plus the wrapper, orientation, version info, debug string, rewarded config, base URL, template id, target and listener. Finally it hands the parcel to LoadErrorPolicy.launch(context, parcel, true). Elsewhere, getCacheStore now returns a LifecycleForwarder, and the overlay-opening static on LoadErrorPolicy is now called show. That leaves the local's declared type and the call name both stale.

The fix is narrow: retype the local to LifecycleForwarder and call show with the same three arguments, keeping the true flag. I won't cast back to the old type, because the parcel constructor probably now takes the forwarder. I still need to check that the AdOverlayInfoParcel overload resolves with LifecycleForwarder in first position, and that no other caller still uses launch. A test should confirm that opening builds a parcel with the forwarder from params and reaches show once with the flag set.